In TreeNodePro, the comparator that orders OapUnitRelation lists is named ComparatorClassRelation, and the field holding it is mComparatorClassRelation. It sorts unit relations (activated users first, the rest by fid), not class relations, so the name misleads anyone reading the tree-expansion code or the sorting helper. Rename the comparator and its field so they say they work on unit relations, in line with the OapUnitRelation type they compare. Sorting behaviour must not change.

TreeNodePro has an inner class, ComparatorClassRelation, that implements Comparator<OapUnitRelation>. A single shared instance, mComparatorClassRelation, is used in three places. Two are in the child-expansion paths, where childRelationList is sorted after it goes into UserCacheManager. The third is sortChildClassRelation. The comments at each site say activated users go first and the rest are ordered by fid. The comparator's type parameter is OapUnitRelation, so "Class" in its name is probably a leftover, and it makes readers think of some other relation type.

This is a rename only: the inner class becomes ComparatorUnitRelation and the field becomes mComparatorUnitRelation. The three Collections.sort calls change with them. The comparator body, including its OapUser user field and isActive1/isActive2 counters, stays as it is, so the ordering cannot change. The inner class is package-private, and it is reached through a package-private field, so nothing outside the class should refer to it by name. I still need to search the project for ComparatorClassRelation to confirm that.

I am keeping the public method sortChildClassRelation as it is, even though it carries the same misleading word. Callers elsewhere probably depend on it, and renaming a public method would widen the change beyond a purely internal cleanup. No new tests are needed. Any existing check should still show childRelationList with activated users first and the rest in fid order after expansion, and the project should compile once the renamed references are consistent.